The product info screen's general tab crashes when the user leaves it, by pressing back or rotating the device, while the product image downloads or the count of unwanted-product reports is still loading. When the background work finishes, the fragment is no longer attached. The image downloads also leave their network streams open. The layout block that should resize based on the report count does not visibly change size.

The wanted outcome: finishing background work never crashes a detached screen, network streams are always closed, and the resize actually takes effect.

Two background threads in this fragment report back to the UI by calling getActivity().runOnUiThread. The first loads the total number of unwanted products for produit_ref. The second downloads the 100, 200 and 400 images. Once the fragment is detached, getActivity() returns null, so the callback throws a NullPointerException on a worker thread and the app goes down. The image thread also calls getContext() from the worker to save the bitmaps through un_metier.Sauver_image, and that can be null by then. Inside the UI runnable, the fallback path calls the fragment's getResources(), which throws when the fragment is not attached.

My fix is to post to the views themselves: view.post for the counter and imageView.post for the image. Those views are captured at setup time and stay valid objects even after the fragment goes away. A post never touches the activity, so there is nothing to be null. I prefer this to null-checking getActivity() before each call, because that check races with detachment. The placeholder bitmap can come from imageView.getResources(), which depends only on the view's own context. For the save step, I capture getContext() into a final local, contexte, before the thread starts, on the thread that builds the screen. At that point the fragment is probably attached. If this code can ever run while detached, contexte could still be null, and Sauver_image still needs a look at how it handles a null context.

The downloads open a stream with new URL(...).getContent(), cast it to InputStream, and pass it to BitmapFactory.decodeStream, but nothing closes it. Three leaked connections per product view add up. I am putting the fetch in one small static helper that decodes the stream inside a try and closes it in finally. It is static so it holds no reference to the fragment, and it throws IOException so the existing catch blocks still work. The three downloads still share one try block, so a failure on the 100 size still skips the 200 and 400 sizes and the placeholder is shown. The existing comment stays accurate.

The counter callback gets the layout params of layout3 and, in at least one branch, sets width and height to MATCH_PARENT. It never hands them back with setLayoutParams, so the layout is not asked to re-measure and the change may not appear. I will call layout3.setLayoutParams(params) after the branch so it runs whatever branch was taken.

Edge cases. If the view is no longer in a window when post is called, the runnable is either queued or dropped, depending on platform behaviour. Either way it is not a crash, and touching views that are no longer shown is harmless. A null bitmap from decodeStream is already covered by the existing null checks. The close in finally runs even when decoding throws. The new import of android.content.Context is needed for the captured local.

For testing, I would open a product and immediately press back or rotate while the image and counter are loading, and confirm there is no crash in either path. I would check that a failed or unreachable image URL shows the unknow128 placeholder. I would check that the layout3 block visibly takes its new size once the unwanted-product total arrives. A repeated open-and-close loop should show no growth in open connections.